The list screens all keep their `BeanAdapter` in a field named `valentineAdapter`. The name has nothing to do with what these screens show, and it misleads anyone reading or maintaining them. The adapter field should carry a name that matches its type and purpose, with no change in behaviour.

In TrailerFragment, the `BeanAdapter` field is called `valentineAdapter`. It is built with mode 5 over `beanArrayList` and set on the `lstVwAward` ListView. The name is unclear in this context, and the same name turns up in InterviewFragment, MovieFragment, SongFragment, AwardFragment, VideoActivity and FilmographyActivity. I'll rename it to `beanAdapter` so it matches the type and sits naturally next to `beanArrayList`. In FilmographyActivity the field is a `FilmographyAdapter`, so there it becomes `filmographyAdapter`.

This is a pure rename. The constructor arguments, the mode numbers, the ListView ids and the click listeners all stay the same. Within each class I need to catch every use of the field, including any inside anonymous listeners further down the file, and I should probably search the project for other `valentineAdapter` references outside these classes. The compiler will flag anything I miss. There is no behaviour to pin down with a test beyond a clean build and the lists still rendering as before.